InviteDialog's builder-style methods do not always return the object they are called on. They return whatever dialog was most recently created by `with()`. When two invite dialogs are built at once, or a reference is configured later, callbacks and settings can end up on the wrong dialog. Each chained call should act on and return its own dialog.

Right now `with()` stores every new InviteDialog in a static `instance` field. `setSelectCardCallback` and the builder method that configures `mNiceDialog` with `setHeight(MATCH_PARENT)` and `setGravity(Gravity.BOTTOM)` both return that static rather than `this`. The existing comment admits it is only correct when chained immediately after `with()`. If a second dialog is created in between, the chain jumps to the newer object. The static also keeps the last dialog, and through it a Context, alive longer than needed.

I could keep the static and just stop relying on it in returns. But nothing else needs it, so I'll drop the field entirely, have `with()` return the new object directly, and return `this` from both builders. I'll keep the null-context path returning null. A test should create two dialogs, interleave `setSelectCardCallback` calls, and check that each call returns the receiver.